The logging calls across the app, and a few other spots in the converter navigation fragment, are cluttered with needless casts. Messages handed to Logger.log and Logger.debug are wrapped as (Object) even though they are already strings. getActivity() is cast to Context before going to ThemeUtils.applyLanguage, and a boolean is stored in a temporary only to be returned on the next line. These lines are hard to read and leave behind an unused import. I want the code cleaned up so each call reads naturally, with no change in what gets logged or how language changes are handled.

Today every log call in this fragment and in several other classes (CustomConversionCategory, CurrencyService, PreferenceRateProvider, HistoryManager, SpinnerUnitAdapter) casts its string message to Object. Examples are openCategory, openFavorites, openHistory and openCustom. The Logger methods accept these values either way, so the cast probably changes nothing today. I still need to look at Logger's overloads before dropping the cast. If there are separate String and Object overloads, removing the cast could send these calls to a different one. I will check that the String path formats the message the same way.

In onActivityResult the fragment casts getActivity() to Context before handing it to ThemeUtils.applyLanguage. An Activity is already a Context, so the cast is noise. Once it goes, the android.content.Context import has no other users in this file and should be removed too. isLanguageChanged keeps isChangedMainLang only to return it. I will return the negated equals result directly. The logic stays the same: a null currentLang would still throw exactly as before, and a null language field would still compare as changed.

I am keeping this purely cosmetic. I am not renaming the stale messages such as "selectFragmentForMenuItem() called with" in openCategory. I am also not touching the Logger.DEBUG guard in PreferenceRateProvider, since changing log text or gating is a separate decision. The same cleanup applies to other files, and all of them need the same overload check. There is no behaviour to test beyond the build itself. If anything, a check should confirm that the log output for one of these calls is unchanged, and that returning from settings with a changed language still reloads categories and restarts the activity.